PhotoPicker reads the picked results back out of the returned Intent using a hard-coded "EXTRA_RESULT_SELECTION" string. The key is duplicated by hand here, so if the picker activity ever renames the key, result parsing quietly returns null. The reader and the writer should share one definition of the key.

Both result-reading methods in PhotoPicker call data.getParcelableArrayListExtra("EXTRA_RESULT_SELECTION") with a literal string. Each returns null when the list is missing. The comment says the grid path stores ImageEntity, and the camera, crop and preview paths store Uri, all under that one key. The picker activity probably writes it through its own constant. Nothing but matching text ties the two sides together, so a typo or a rename breaks results with no compile error. I want PhotoPicker to reference PhotoPickerActivity.EXTRA_RESULT_SELECTION directly. That needs an import. I also need to check that the constant exists and is public, with exactly this value.

I could add a copy of the key to C instead. That would still leave two definitions, so referring to the activity's field is the better choice. The same cleanup is happening elsewhere: "BucketID" becomes MediaStoreHelper.KEY_BUCKET_ID, and the Smartisan brand check uses C.BRAND_SMARTISAN. A test should launch the picker's result path for both ImageEntity and Uri payloads and check that both parse. It should also check that a missing extra still returns null.